On the treatment price list, choosing a category filter or a different hospital throws away the search text the user has typed and reloads an unfiltered list. Separately, when a page request fails, paging gets out of step. Filters should stack with the active search, and failed loads should stay retryable.

The category selection handler and the hospital-picker result in onActivityResult both call getFirstTreatPriceData with null. So whatever search term is active in the field `search` is lost whenever type_code or hos_code changes, and the user sees an unfiltered list. Passing `search` in both places keeps the keyword and lets it combine with the new category or hospital. I'll check that `search` is cleared when the search box is emptied, because otherwise a stale term would keep being applied.

The second problem is in the paging callback. c_page is probably bumped before each request. On error, the handler only posts message what=1 and never undoes that bump, so the next pull-to-load skips a page. Decrementing c_page in error() restores the counter. HospitalDetailItemDepartmentListActivity has the same callback shape and needs the same fix. A test should confirm two things: a failed load followed by a retry asks for the same page, and changing the category while a search is active still sends the keyword.